In the script drill screen, the microphone permission check compares the result against a bare 0 instead of the named "permission granted" value. The logic works, but it is hard to read and easy to get wrong later. The check should read clearly as "not granted" and behave exactly as it does now.

In ScriptDrillClickListener's onClick, when the drill is not recording, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO. If the result is not 0, it asks for the permission with request code 41. Otherwise it calls startRecording. The 0 is a magic number. It happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is right, but a reader has to know that to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll keep the != comparison rather than checking == PERMISSION_DENIED, because any result other than granted should still lead to a request.

The other literals here, the permission string and request code 41, probably deserve the same treatment, for example Manifest.permission.RECORD_AUDIO. The 41 likely has to match whatever handles the permission result elsewhere, so I need to check that before renaming anything. A test should confirm that a denied permission still triggers the request and a granted one calls startRecording.